The food booking injector still asks for a CartMapper when it builds FoodBadgesPresenter. The presenter's last dependency is now a service-type provider, and the other booking injectors (shopping, send-return, food drop-off) are being moved to it as well. This file has to follow so the dependency graph resolves and compiles. The presenter should get the same object the others receive. Argument order and wiring stay exactly as they are.

Right now provideFoodBookingPresenter takes a CartMapper named cartMapper as its final parameter and passes it straight through as the last argument to the FoodBadgesPresenter constructor. The type this dependency is declared as is changing to ServiceTypeProvider across the booking injectors. I can see it happening in ShoppingBookingScreenInjector, SendReturnScreenInjector and FoodDropOffScreenInjector. The presenter constructor probably expects the new type now, so this provider would either stop compiling or ask the graph for a binding that is no longer offered. The fix is to swap the import of dark.CartMapper for dark.ServiceTypeProvider and change the parameter type.

I'll keep the parameter name cartMapper instead of renaming it. The sibling injectors keep their old names (paramCartMapper, intrinsics) too, so the change stays a pure type swap. It also avoids touching the constructor call. The comment above the method warns that featureToggles and resourceProvider are passed in the reverse of their parameter order. I'm leaving that ordering untouched, and I'm keeping the fragment cast to FoodBadgesView and the getBooking() call as they are. I still need to check that FoodBadgesPresenter's constructor really declares ServiceTypeProvider in that last slot, and that the component binds it. A test should build the presenter through this module and check that the provided ServiceTypeProvider instance reaches the presenter unchanged.